Several screens do not compile because they call members the code does not provide. The attendance sheet has no answer to its camera and media permission request. The team allocation has no expandable part. The closure phase lacks its checklist form list, a callback that redraws the form when an answer changes, and an image pick from its submit rows. Separately, the chip group label is now defined in two places, so the reference is ambiguous. These screens need to build and behave sensibly.

This file holds small extension shims that map names the screens expect onto what the bindings and fragments actually have. It currently defines ChipGroupBinding2.tvLabel as firstLabel. Another file now imports tvLabel from app.ui.click, so keeping this copy would give two candidates and an ambiguous reference. I drop it here. I still need to check that the app.ui.click version also resolves to firstLabel, so the audit closure's filter label does not change. The other gaps are members that are missing outright. For the team allocation's expandable part, I point AbstractTabBinding at tabContent. For the closure phase's form list, I point RefreshListBinding6 at vsUidRv.

The permission answer is a factory that takes the fragment and a request code and returns a Boolean callback. Granted goes on to validateImageCount. Refused shows a toast explaining that camera and media permissions are needed. The request code is unused for now, because this path only serves the multiple-image request.

For refreshTask, I redraw the whole list with notifyDataSetChanged rather than working out which rows depend on the changed answer. Dependent fields can sit anywhere in the form, so a targeted update would be fragile. I post the redraw to vsUidRv so it does not run while the list is mid-layout or mid-bind. selectImage maps kind 1 to beforeRequestCode and kind 2 to afterRequestCode. Any other value falls to safetyRequestCode, always with slot 0.

Tests should pin down several things. The kind-to-code mapping, including the fallback for unexpected values. Both permission branches. That a changed answer leads to a posted adapter refresh. And that tvLabel resolves to a single definition.